The connection wrapper that the console hands out implements EMConnection, and through it java.sql.Connection. It only carries the JDBC 3 methods. Against a JDBC 4 or later java.sql.Connection, the class is incomplete. It cannot compile against a current JDK, and callers cannot use the newer calls on a wrapped connection. Examples are createClob, createBlob, isValid, client info, createArrayOf, setSchema, abort, network timeout and unwrap. The wrapper should support the full current Connection interface and behave exactly as the underlying driver connection does for these calls.

ConnectionWrapper holds the driver connection in m_conn. For the JDBC 3 surface it implements, it either forwards to m_conn or adds its own handling. Nothing covers the methods that JDBC 4 and 4.1 added to java.sql.Connection, so once the build moves to a newer JDK the class no longer satisfies the interface. The same gap probably exists in the sibling wrappers. The callable statement wrapper, the result set wrapper and the FGA connection need the same treatment, and I'll have to go through each for its own missing methods.

For the connection, the simplest correct behaviour is plain delegation to m_conn. That covers the LOB factories (createClob, createBlob, createNClob, createSQLXML), isValid, both setClientInfo and both getClientInfo forms, createArrayOf and createStruct, schema get/set, abort, and network timeout get/set. None of these touch statement creation, so the wrapper has no reason to intercept them. The setClientInfo overloads must declare SQLClientInfoException, as the interface does, not the broader SQLException.

isWrapperFor and unwrap are the questionable ones. Delegating them means unwrap answers for the driver connection rather than recognising the wrapper itself. A caller asking for ConnectionWrapper or EMConnection would then get whatever the driver says. I'm keeping pure delegation for now to match the other wrappers, and I'm using the raw Class parameter because the file's style avoids generics in these signatures. This is worth revisiting, though.

For tests, I want to cover compiling against the JDBC 4.1 interface, then a round trip. In that round trip, setSchema then getSchema, setClientInfo then getClientInfo, and isValid on an open connection should all match what the underlying connection reports.